When I confirm the back photo of my document, the KYC data is sent before that photo's upload has finished, so the back image link (sent as selfieURL) can be missing. The data should go out only once the upload has answered, with both photo links.

Right now the confirm handler in KycPreviewFragment calls activity.uploadImage(path, isFrontSide) and then immediately calls activity.submitOrOpenCamera(!isFrontSide). The upload runs asynchronously, so after the back side the KYC data is submitted before the back photo's URL exists. The front side has the same early jump to the camera; it just does no visible harm there. The cause is advancing on the press rather than on the upload's result.

I'll drop the advance from the fragment and let KYCActivity move on in its imageUploadStatus observer on UiState.Success, calling submitOrOpenCamera(!viewModel.isFrontSide). That relies on the view model probably recording the side in uploadImage, which needs a look. One consequence is that a null path or a failed upload no longer advances at all; errors are still not shown, so the failure path deserves a look too. The fragment's doc comment should say the step follows the upload's answer. The test should check the backend's received documents: aadharURL equals the front URL and selfieURL is a media link.